The tasks still take a TaskHandler as their shared context. That object's role is now tracking rewards, and the plugin's message flag is now read through an is-style accessor. LogoutTask and its sibling tasks need to be updated to the renamed context type and to the new accessor name, or they will not build.

LogoutTask holds a final context field typed as TaskHandler, which it gets through its constructor next to the plugin and config. Its run method returns false early when isZero is given plugin.getMessageFlag() mapped to 1 or 0. Elsewhere the context type is being renamed to RewardTracker, and the boolean getter on LorriRaPlugin is probably now generated in the is-prefixed form, isMessageFlag. Until LogoutTask follows both, it won't compile. BankingTask has the same field and constructor parameter and needs the same rename, and other tasks probably do too.

I'm only renaming here. The early-return check, the isZero wrapper and the field assignments stay exactly as they are. I'll change the field type and the constructor parameter type together so the injected object still matches. I won't add anything like an adapter for the old type. Whatever constructs these tasks still needs a look to make sure it passes the renamed type. A test should confirm run still returns false when the message flag is unset.